On a book's detail page, tapping "more" on the comments card should open that book's comment area and list readers' comments. It does not work today, because the page name this tap asks for is not one the page service builds. Readers cannot reach a book's comments from its detail page.

PageServiceImpl picks a native page from the bundle's "KEY_JUMP_PAGENAME". "bookclubarea" builds a CommentIndexPage. Any name it does not recognise drops through to the server-dispatched lists. The comments card on the detail page probably asks for "bookclubmain", so it falls into that generic branch instead of opening a comment page. The simplest fix is to map "bookclubmain" to CommentIndexPage too. A book's comments and the comment area are the same comment index keyed by the bundle, so a separate page class would add nothing. I also update the class comment to mention a book's comments.

The page exists, but it still has to show the comments. CommentBasePage needs to turn each entry of "commentlist" into a card, using the discovery feed's comment card builder, and give each card the page's event listener. It must also cope with a missing list or no cards. The test should click comment_more_click_area on the detail page, follow the new activity, and assert that a comment's text ("读《山海行记》") shows. Then it should check that pressing back returns to NativeBookStoreConfigDetailActivity.